The home screen's section loading in the data-home area has no way to be injected: nothing in the app component provides the section loader, so any screen or view model that asks for it cannot be constructed. It should be available from the app-wide component as a single shared instance, wired to the same time source, section data source and feature flags the rest of the delivery home code uses.

The component builds its data-home objects through SwitchingProvider ids, with slotStateResolverProvider at 850 and toolbarStateLoaderProvider at 851, each wrapped in DoubleCheck so it is created once per component. HomeSectionLoader has an injectable constructor taking a TimeSource, a DeliveryCallback for the sections and a FlagProvider, but the component never constructs it. I add a homeSectionLoaderProvider field beside the other data-home providers and give it the next free id, 852, so the switch stays in sequence. I wrap it in DoubleCheck like its neighbours; a new instance per request would probably break any state the loader keeps.

In the new switch case I create a fresh SystemTimeSource, pass homeSectionsLoader2Provider.get() for the DeliveryCallback parameter, and pass featureFlagRepositoryProvider.get() for the flags. I still need to confirm that homeSectionsLoader2Provider is assigned before 852 can be reached and that its type matches DeliveryCallback. A test should get the loader twice from the component and check both calls return the same instance. It should also check that asking for the loader no longer hits the default AssertionError.